The interface that reports events while a message is written and sent uses vague names: a generic "state" flag, a "message changed" call with an unexplained type and flag, and three list events. Implementers cannot tell what each means. The callbacks should name the actual events: keyboard visibility, send start and end, attachment removal, and attachment readiness or send failure.

Today MessageEventListener declares onStateChanged(boolean enabled) and onMessageChanged(int type, Uri uri, boolean flag), plus onListChanged, onListRefreshed and onListCleared. None of these says which compose or send event it stands for. The send task already speaks in other terms: it calls onSendStart, onSendEnd and onSendError(index, mmsUri, true) on its callback. These names do not line up with what the interface declares, so that wiring probably needs a look too. The root problem is naming, not behaviour.

I will rename each method for the event it carries. onKeyboardStateChanged takes keyboardVisible. onMessageStateChanged marks a send starting. onMessageLoaded covers a changed message or attachment, or a send ending. onAttachmentRemoved needs no arguments. onAttachmentReady takes a result (0 or an error code), the uri and a slideshow flag. That last method serves both a ready attachment and a failed send, so it keeps the three-argument shape the error path already uses. I will add short doc comments so the meaning of the result is stated.

Every implementer of the interface must be updated, and SendMessageTask needs to call the new names. A test should pin three things. A media send fires the start callback and then onMessageLoaded only when sent is true. A text send never fires onMessageLoaded. A failed media send calls onAttachmentReady with a nonzero result, the message uri and slideshow true.